Throughout the app, the code that looks up views by ID still wraps each result in an explicit cast to ListView, LinearLayout, Button, ScrollView, CardView and so on. The casts are redundant: the lookup methods return the type the variable expects, so the IDE and lint flag every one of them as an unnecessary cast. This clutters the main activity's dialogs and many fragments and adapters. The code should read cleanly with these warnings gone and no change in behaviour.

In MainActivity1 the message-to-users dialog fetches svDetails, llText, llButtons, btn and btnReadMore from an inflated layout, each with an explicit cast. The rating dialog does the same for dialogButtonOK, dialogButtonLATER and dialogButtonNEVER. Both View.findViewById and Dialog.findViewById are generic, so the return type is inferred from the assignment target and each cast restates what the compiler already knows. Lint reports them as redundant. The same pattern runs through the fragments, adapters and activities, including PhotosActivity, both streaming video activities, SportGoalFragment and the podcast fragments, so I am cleaning it up project-wide rather than in one file.

The fix is to drop each cast and keep the declared variable or field type unchanged. Inference then picks the correct type parameter. I am leaving casts that are not on a lookup alone. An example is the cast of llText.getLayoutParams() to LinearLayout.LayoutParams, which is still needed. A lookup result used directly as a call argument or receiver, with no typed target, would need its cast kept or an explicit type argument added. Each remaining site should be checked for that case. Keeping the generic lookup depends on the compile SDK being new enough to have it. The code already builds after dropping casts elsewhere, such as mSwipeRefreshLayout in the sport radio fragment, so that is probably already true.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. There is no new logic to test. A clean build and a lint pass with no redundant-cast warnings on the touched files is the check. Opening both dialogs once confirms the views are still wired up.